The driver's order screens misbehave in cases the tests never reach. Opened from a message or link with only the order's id, the "let's go" and in-transport screens should still load the order (name, receiver's phone) and accept the navigation screen's arrival event, advancing the order. The navigation screen should track the vehicle's live location: report nothing before a fix, then show "前往出发地" and refuse arrival while far away. Opening the sender's tab must not change where arrival is checked.

The existing flow tests always build the screens' intents the way the order list does, with the full order attached, and they never feed the navigation screen a changing location. So the paths a driver takes from a push message or link, which carry only "ID" and "status", go unexercised. The arrival signal from AmapNaviActivity, an EventBus MessageEvent keyed by a code and the order id, is also untested. I suspect the screens probably rely on extras that an id-only intent lacks. The navigation screen probably reads the location once rather than following fixes. TransportOrderActivity probably retargets its distance check when the sender's tab is selected.

I am adding an openById helper to OrderFlowTestCase that opens a screen with just ID and status 10. That reproduces the message case directly and avoids a hand-built intent in each test. For LetsGoActivity the test waits for "王先生" so the order has loaded, then posts MessageEvent(29728, 3001). It expects CarConditionActivity next and status 3. For TransportOrderActivity it checks the call dialog shows "收车人电话：13912340010", then posts MessageEvent(29729, 3006), expecting FinishTheOrderActivity and status 7. Posting the event rather than driving the real navigation screen keeps these tests about the receiving side.

For the navigation screen, the edge case is the window before any fix. I set amap.location to an unparsable value, and a click on tv_distance must report nothing. Then I supply a fix far from the pick-up and idle the main looper by one second so a periodic update can land. The label should read "前往出发地", and a click must leave the screen open with status still 10. For the sender's tab, a position at the pick-up must still give "距离太远，无法到达" and keep status 6. The screen code itself still needs a look to make these pass.